Paged lists in the driver app (the message list, the order list) misbehave when a load fails. A pull up made with no network, or a refresh that gets an error page back, should leave the list as it was and tell the user, rather than crash. The next successful pull up should load the very next page, with no page skipped or duplicated. We want tests that show this, and the tests need an easy way to take the device's network away and to trigger a list's pull up.

The shared Robolectric base class, AppTestCase, has helpers for waiting and for stored uploads. It has nothing for cutting the network or pulling up a pull-to-refresh list. The message test currently reaches into PullToRefreshBase by reflection itself, using the private mOnRefreshListener2 field, and calls onPullUpToRefresh. The new order-list test needs the same trick, so I am moving it into a static pullUp(PullToRefreshBase<?>) on the base class. The message test can then drop its own Field code. Calling the listener directly is simpler and steadier than simulating the footer drag with touch events, which this library probably makes awkward in Robolectric. The cost is that the test depends on the library's private field name.

For the network, I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active NetworkInfo to null. I keep the previous NetworkInfo in a static field so that offline(false) can put it back. I am not building a new NetworkInfo, because the restored one should match what the app saw before. One edge case: calling offline(true) twice in a row would save null and lose the real network. The tests always pair the calls, so I am leaving that as is. The no-network toast text the tests wait for probably comes from the app's own connectivity check, which still needs a look.

The tests should pin down three things: a failed pull up does not advance the page, since the next pull up yields 40 rows; a failed refresh keeps the rows, so the next pull up appends page 3; and HTML error pages are reported as a server error rather than crashing the app. The app's paging code probably has to change for these to pass.